The home screen's category rows do not compile as written, so the app cannot show its rows of channel cards. Each category row should list its channels as cards showing the logo, number, name and the programme currently on with its progress, and selecting a card should start that channel live.

The row content on the home screen is a class that declares `@Composable LazyItemScope.() -> Unit` as its supertype while its `invoke` takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so I declare it as `@Composable (LazyItemScope) -> Unit`. The `invoke(scope: LazyItemScope)` body already matches that shape and stays as it is. The per-channel card class has the same kind of signature, `(LazyItemScope, Int) -> Unit`. The `items` call's `itemContent` expects a receiver-style `LazyItemScope.(Int) -> Unit`.

For `itemContent` I use a small composable lambda that builds the card object and calls it with `this` and the index. Passing the object directly relies on interchangeability between receiver and non-receiver function types, and I prefer the explicit adapter. That keeps the Compose compiler dealing with a plain composable lambda. The card holds only the captured list, the callback and the state references, so creating it inside the lambda is harmless. The `key` and `contentType` arguments stay as they are. A test should check that each category row renders one card per channel, keyed by `channel.id`. It should also check that clicking a card calls `onPlayLive` with that channel, and that a channel with no live programme shows the fallback text.